The order/viewpoint read-detail screen is out of step with the neighbouring list screens. Its network callbacks and error type use unclear short names instead of the Volley listener and error types. Its page start/end analytics calls are equally cryptic instead of the Umeng page calls. Its request token comes from AppUtils2.userToken rather than AppUtils2.token, which the sibling screens now read. goBack is also private, so nothing outside the screen can trigger its back handling. It should match the sibling screens, and request, error reporting and page tracking should keep working as they do today.

Right now the detail request goes through super.requestData with anonymous callbacks whose types are k.c.b.o_2.b and k.c.b.o_2.a. Their methods are both named a, and the error type is k.c.b.t. The success callback applies the response, clears loading and calls onListUpdated. The error callback does the same through onRequestError. Page tracking in onEnterPage and onLeavePage calls k.u.a.b.b and k.u.a.b.a with logTag. The token parameter is read from AppUtils2.userToken. None of these names say what they are, and the sibling screens are moving to the same replacements, so this screen has to follow or it will drift.

I will map the callbacks onto Response.Listener<ConfirmRequest> with onResponse and Response.ErrorListener with onErrorResponse. The error type becomes VolleyError, including in the public onRequestError signature. Then I need to check every caller and override of onRequestError, and confirm that AppLog.logNetworkError still accepts a VolleyError. The order inside both callbacks stays as it is: apply the response, clear loading, then call onListUpdated. The existing comment depends on that order, and if loading were cleared early a refresh could overlap a response still being applied.

For analytics, the call in onEnterPage becomes MobclickAgent.onPageStart(logTag) and the call in onLeavePage becomes MobclickAgent.onPageEnd(logTag). Each pair must still use the same key, logTag. I will write the call fully qualified, not as a new import, since the other analytics lines around it are left as they are. The token moves to AppUtils2.token, as in MyClientListFragment and MorningMeetingFragment. I still need to confirm that this field holds the value the server expects for this request, not just that it compiles.

goBack becomes public. It probably needs to be called from the host or the back-key handling outside the fragment. Its behaviour is unchanged: it hands back a null bundle unless updateFlag is set, so the previous page refreshes only after a real change. I would rather widen this one method than add a new hook, since callers can use the existing logic directly.

Beyond this file, I need to check that ShareBaseActivity.requestData takes the Volley listener types in its signature, since otherwise this screen does not compile. A test should pin down three things. The request map carries AppUtils2.token, dataId, pageType and pageSize. Both success and error paths leave loading false and call onListUpdated. Entering and leaving the page calls onPageStart and onPageEnd with the same logTag.